PhotoFrameActivity and several other classes carry leftover noise that makes them harder to read and maintain. Examples are redundant casts on findViewById results, a cast of null to ViewGroup when inflating, string concatenation with an empty literal, single-use locals that only hold a literal, and imports that are no longer needed. Across the project there are also needless intermediate variables and duplicate aliases. The cleanup should leave behaviour exactly as it is: the same URLs, the same cache folders, the same file names and the same dialog. The code should simply read more plainly and stop producing lint warnings.

In cacheBackgroundImage and cacheSuitImage, each method declares a local named sub_BG_Folder_database. It holds "backgrounddb" or "suitdb" and is used exactly once, as the argument to getCacheSubDirectory. The name also misleads in the suit method, since it says "BG" while naming the suit folder. The image URL is built as baseUrl + "" + fileName, and the empty literal adds nothing. I'll pass the literals straight into getCacheSubDirectory and concatenate baseUrl and fileName directly. The URL, the slash-stripped cache name and the cache directory stay the same, so existing cached files are still found and the comment's example still holds.

In showAlertDialog, View.inflate is called with (ViewGroup) null. The cast looks like it was there to pick an overload. As far as I know, View.inflate has a single signature taking a ViewGroup root, so a bare null should resolve the same way. The TextView cast on view.findViewById is redundant because findViewById is generic on recent SDKs. That relies on compileSdk being 26 or higher, and the other classes already depend on that for the same kind of edit. Once the cast goes, the android.view.ViewGroup import is unused here, so I'll drop it. I should check that nothing else in the file still references ViewGroup.

The same sweep applies to the other classes. It removes casts on findViewById in the activities, panels and fragments, drops the now-unused MediaView and ImageButton imports, inlines the rewarded-ad key and the BitmapTransfer results, and collapses the doubled ContentResolver alias in CreationActivity. It also drops the finalStickerView copy, because stickerView is effectively final and the anonymous listener can capture it directly. There is no new behaviour to test. A build without redundant-cast or unused-import warnings is the main check. A quick manual pass should confirm that background and suit images still load from the cache and that the alert dialog still shows its title.